Attaching a video to a new post through the file picker does not work. The picker answers with a content:// address, and the compose screen keeps only that address's path, which is not a file the app can read. The upload therefore fails or sends the wrong thing. Even when a file does upload, the post is not marked as a video, so the feed would not play it as one. Picking an mp4 should upload its exact bytes before the post is created, and the post should then appear first in its section as a video.

The current `addPostWithFile` test writes a small PNG into the app's files folder and types that absolute path straight into `etFilePath`. It never goes near `btnPickFile` or the activity result, so the path real users take is not exercised. In `AddPostActivity.onActivityResult` the picked URI's `uri.path` is written into the field. For a `content://picker/document/7` URI that path is a document identifier, not something the upload code can open. The test passes while the feature is broken.

On the app side, I plan to keep `etFilePath` as the single place the rest of the flow reads from. When a pick comes back, I ask the content resolver for the MIME type and map it to an extension: jpg, png, gif or mp4. I then copy the stream into the cache folder as "picked." plus that extension and put that file's path in the field. I could instead teach the upload to stream from a URI. But the uploader and `CreatePost.filePath` probably assume a real file, and copying keeps them untouched. The extension also matters beyond naming. `FileUploadCallback` can set `postViewType` to "TXV" when `filePath` ends in ".mp4" and "TXP" otherwise, and that only works if the copied file carries the right suffix.

There are edge cases. If the resolver reports a type outside the map, the code falls back to `uri.path`, which matches today's behaviour; that path is only meaningful for plain file URIs. The copy always overwrites the same cache name per extension, which is fine for one compose screen at a time. The `!!` on `openInputStream` means a provider returning null would crash rather than quietly post nothing. I'll accept that for now.

The test should drive the real picker path. I register a `ContentProvider` under the "picker" authority through `ShadowContentResolver.registerProviderInternal`, with `getType` returning "video/mp4" and the other methods stubbed. I then register a `ByteArrayInputStream` for the URI on the application's content resolver. A registered stream can only be read once, and the activity reads it once, so that is fine. The bytes form a short mp4-like header: a size, "ftyp", then two more bytes.

`compose` changes from taking a `String path` to taking a `Uri picked`. When a URI is given, it clicks `btnPickFile`, takes `getNextStartedActivityForResult()`, and feeds back `RESULT_OK` with an intent whose data is the URI. The external-URL test calls `compose` with null for the file, so it probably needs no edit beyond the type, but the callers should be checked. The `File` and `Files` imports are no longer needed. The new test needs `ByteArrayInputStream`, the content and intent classes, `Activity`, `Uri` and `ShadowContentResolver`.

The test, renamed `addPostWithPickedVideo`, should pin down three things. First, the server received exactly the picked bytes under the uploaded file name. Second, "POST /api/post-file/" comes before "POST /api/post/" in the request log. Third, the first post in section "1" has `post_view_type` "TXV". That last assertion is what proves the extension survives the copy and that the callback sets the view type from it.